Callers across the SDK pass bare literals as the agent type, such as "0", "1" and "12", and compare the plugin type to 1 or 2. Nobody can tell what these values mean, and a mistyped value would be easy to miss. Every caller should use named, shared values so that routing stays readable and consistent.

In MarsMain, GetPluginType returns 1 when the plugin's class is AndroidPlugin and 2 otherwise. SendExtendMessage hardcodes "12" as the type it passes to _operation.SendMessage. Other callers repeat the same magic values. PermissionManager tests GetPluginType() == 1 and sends "0". LoginMgr and ViewMgrBase send "1". These numbers only mean something to whoever wrote the receiving side, and if one drifts, a message silently goes to the wrong agent.

I plan to define named constants on OperationBase and use them everywhere: PLUGIN_NATIVE and PLUGIN_UNITY for the plugin type, and PERMISSIONMANARGER_AGENT, PLATFORM_MARS_AGENT and PLATFORM_EXTENDED_AGENT for routing. OperationBase sits next to the plugins that decode these values, so keeping them there puts the sender and the receiver on one source of truth. The values must stay exactly 1, 2, "0", "1" and "12", because the Unity side still matches on the raw values. A test should confirm that each constant equals its old literal and that GetPluginType still tells AndroidPlugin apart from other plugins.